The slide-to-verify image view can crash when it is touched, moved or reset before it has drawn for the first time. Its position state only exists after a draw. The view should be usable as soon as its verification data is loaded, whether or not a draw has happened yet.

Right now `initDrawElements` creates `shadowInfo` and `blockInfo` lazily, behind a null check. The existing comment says the movement, down and reset paths all assume a draw has already happened. If the block image arrives and the user interacts before `onDraw` runs, or reset is called in that window, those paths probably dereference null position objects. The code already hands the scale setup to a `post` runnable so that `getHeight()` is valid. That runnable is a natural place to also make sure the position objects exist. The null guard makes `initDrawElements` idempotent, so calling it there and again in draw is harmless.

I'd rather reuse the existing lazy initializer than make the fields eagerly constructed in the constructor. `DisplayUtil.dip2px` and the other draw setup stay in one place that way. I'll also reword the comment to say the objects are created on first draw or when the block bitmap is set. There is still a window before the posted runnable runs, and I need to check whether the touch handlers guard against it. A test should set the verify info, run the posted task without drawing, then call reset and simulate a drag, and expect no exception.